The socket-factory connect-timeout test in LdapConnectorTest measures elapsed wall-clock time and checks `isConnected()`. On loaded CI machines it can fail even when the code is correct. It should check only what it means to check: the connection reaches the intended port, and a slow connect fails with a timeout message.

The test starts a loopback `ServerSocket` and connects to it through `ConnectTimeOutSocketFactory(5000)`. It then asserts `socket.isConnected()`, which says little beyond "the constructor returned". Next it builds a factory with a 200 ms timeout around a deliberately slow connector. It expects an `IOException` whose message starts with "Socket connection timed out", and also requires the whole call to finish under 1500 ms of `System.currentTimeMillis()`. That elapsed-time bound depends on scheduler and GC behaviour, not on the code under test, so it is the likely source of spurious failures.

I will drop the start-time capture and the elapsed-time assertion. The exception type and message prefix already prove the timeout path was taken. I will replace the `isConnected()` check with an assertion that `socket.getPort()` equals the listener's port. That shows the factory connected to the requested endpoint rather than just returning some socket. The closed-port part of the test needs no change. No production code changes.